Deleting the selected own-hotel rows in the accommodation screen converts each selected position to a string and parses it back to an integer before using it. This round-trip is pointless and clutters the deletion loop. Positions should be used directly, with deletion behaving exactly as before.

The delete loop walks `selectedItemPositions` from the end so earlier positions stay valid. For each entry it calls `Integer.parseInt(selectedItemPositions.get(i).toString())` twice: once to fetch the `AccommodationPOJO` from `myHotelAdapter` and once to call `removeData`. The list elements are probably already `Integer`s, so the string round-trip only adds noise. If they were of some other type, `parseInt` could throw at runtime. Passing `selectedItemPositions.get(i)` straight to `getItemAtPosition` and `removeData` depends on the list being typed as integers and on those methods taking an `int`. I still need to check that declaration, since auto-unboxing will handle `Integer` but a type that cannot be unboxed and widened to `int` won't compile.

The order stays the same. The DAO row is deleted by id before the adapter row is removed, and the full sectioned refresh still runs after the loop. One subtlety is that the element must be unboxed to an `int`. If `removeData` had an `Object` overload, passing an `Integer` could select removal by value instead of by index, so I'll check its signature. A test should select several own-hotel rows, delete them, and confirm that the right rows disappear from both the DAO and the adapter.